A user who is already logged in cannot reliably bind a different phone number from the bind-phone screen. After they request an SMS code for the new number, enter it and press next, the screen should close and their stored profile should show the new number.

This is an account-flow test class that already covers login and logout. It checks the visibility of `rl_unLogin` and `UserInfoManager.isLogin()`. Nothing in it exercises `BindPhoneActivity` for a user who is already signed in. The likely gap is the step after binding: the profile held by `UserInfoManager` probably keeps the old `phonenumber`, or the activity does not finish. Other files probably need changes so that a successful bind writes the new number into the in-memory user info and closes the screen. I still need to look at how the existing bind path handles the server response.

The test should log in by SMS with one number, then start `BindPhoneActivity` and type a second number. It clicks `btn_identify_request` and waits until the fake server's `State.smsCode` holds a code for that number. It types the code, lets pending work run with `later()`, and clicks `user_next_step_btn`. It then waits for `isFinishing`. The key assertion is that `getUserInfo().phonenumber` equals the new number. Checking only that the activity closed would not be enough.